The Android audio player has three problems. State names sent to Dart come out wrong under locales such as Turkish. Turning spectrum capture off still leaves the visualizer capturing. When two seeks overlap, the earlier caller's reply is lost and that caller never hears back. Each call should get a reply, names should read the same in every locale, and disabling capture should stop spectrum events.

Three separate faults sit in AudioPlayer. First, sendStateChanged lowercases the state name with Locale.getDefault(). Under a Turkish default locale, the "I" in a name like INITIALIZED lowercases to a dotless i, so Dart receives a name it doesn't recognise. A state name is a protocol token, not user text, so Locale.ROOT is the right choice. The plugin's uppercase of source types and the InvalidStateException message need the same fix. Second, the branch that disables capture only clears visualizerEnabled and cancels retries. The visualizer itself stays enabled and keeps delivering data, so I also call visualizer?.setEnabled(false).

Third, seekTo overwrites seekCallback. When one seek is still pending and a second arrives, the first callback is dropped and its Dart reply never comes. I could invoke the old callback right away, but that would answer before any seek has finished. Instead I chain the two, so both run when the latest seek completes, and I update the comment to match. Tests should cover three things. With a seek delay, two overlapping seeks both reply only after the delay, and the position ends at the second target. A Turkish-locale run reports "initialized" and "prepared". After disabling capture, no further spectrum events arrive.